The SdkConfig property for whether NFC scanning can be skipped is misspelled as `isNfcSkipable`. Integrators set and read this property, so the typo leaks into their code. It should be spelled `isNfcSkippable`, and every place in the SDK that reads it should follow.

In SubmitVerificationCoroutine, the artifact check adds "NFC_ARTIFACTS_ERROR" when nfcFaceImage is empty, NFC scanning is enabled, the skip flag is not true, and the session has not skipped NFC. The `!= true` comparison means a null flag counts as not skippable, and the comment already says so. That check, the required-artifact list in ScanDocumentViewModel, and NfcScreenStyler's cancel-button setup all read the misspelled `SdkConfig.isNfcSkipable`. The fix is a straight rename of that property, with no change to the nullable type or the `!= true` logic.

SdkConfig is also getting its `isExtraData` renamed to `extraData`, and ScanResultBuilder needs updating for that. Any integrator docs, samples, or other readers of the old names probably need a look too, unless a deprecated alias is kept. A test should confirm that null and false still produce the NFC error when the face image is missing and NFC was not skipped, and that true suppresses it.